The listeners on the three answer fields in the exponential game's second screen read answerView2 into a variable called value3 and answerView3 into one called value2. The verify button still appears and hides correctly, but the crossed names make the code misleading and invite mistakes when someone later uses these values individually. Each value's name should match its field number, with the verify button behaving exactly as it does now.

Each of the three text-change callbacks does the same thing: it reads answerView1, answerView2 and answerView3, and shows verifyButton only when none of the three strings is empty, otherwise setting it to GONE. The problem is purely in naming. The text of answerView2 lands in value3 and the text of answerView3 lands in value2. Because the check ORs all three emptiness tests together, the swap has no effect on the result today. Still, anyone reading or extending these callbacks, for example to validate one specific field, would very likely pick the wrong variable.

I'll rename the locals so value2 comes from answerView2 and value3 from answerView3, and reorder the condition to read value1, value2, value3 to match. I'll do the same in all three callbacks so they stay identical. Pulling the shared logic into one helper or one shared watcher is what the repetition suggests, and would remove the triplication. I'm keeping this change to the naming alone, so it stays trivially reviewable and carries no risk to how the watchers are registered.

Nothing else needs to change. The emptiness check is order-independent, so behaviour is preserved, including the case where only the second or third field is blank. A test should fill the fields in various combinations, leaving each of the three empty in turn, and confirm verifyButton is GONE until all three hold text and VISIBLE once they do.